In BusinessObjectBuildHelper, the code that fills a member business object's arrays (addresses, phone numbers, bank accounts, agents, emails) declares a throwaway zero-length local array before each list-to-array conversion. It is only ever used as a type hint, which makes the code noisier and hints that the variable matters when it does not. I want this tidied so each array is passed straight through, with exactly the same result: same element types, and an empty array, never null, when a list is empty. Readers and static analysis should see the real intent.

Right now, after building each list, such as addressBO, phoneNumbersBO, bankAccountsBO, agentBO and emailsBO, the helper declares a local like Address[] addresses = new Address[0] and then calls memberBO.setAddresses(addressBO.toArray(addresses)). The same two-line shape shows up for PhoneNumber, BankAccount, BravimexAgent and the fully qualified Email type. It also shows up a second time for BravimexAgent in the later method that builds agentBO from agentBOR entries. The local is never read again. The existing comment already says the zero-length array only tells toArray which type and size to allocate, and that an empty list still gives an empty array.

The cause is plain boilerplate. The named local suggests that its identity matters, for example that the caller might reuse it. It doesn't. toArray with a zero-length argument always allocates a fresh array when the list has any elements, and for an empty list it may hand back the argument itself, which is still an empty, non-null array. I'll inline new X[0] directly into each toArray call. I considered presizing with new X[list.size()], which the code might seem to invite. I'm keeping the zero-length form because it matches the comment already there and is the usual idiom. Presizing adds nothing here.

Edge cases are few. Empty lists must still give empty arrays rather than null, and inlining the same expression keeps that. For Email I keep the fully qualified com.bravimex.inquiry.dataobject.businessobject.Email, because the short name probably clashes with another Email type in the file. Dropping the qualifier could silently resolve to the wrong class or fail to compile. Removing the bravimexAgents local from both methods is safe, since each was scoped to its own method and nothing else refers to it. I should still check that no later code in either method reads addresses, phoneNumbers, bankAccounts, bravimexAgents or emails.

This is behaviour-neutral, so no other files need to change. A test should build a member from a membership object with populated collections and check that each setter receives arrays of the right runtime type with the expected elements. It should also cover empty or null collections and assert that getAddresses, getPhoneNumbers, getBankAccounts, getAmwayagent and getEmails return zero-length arrays, not null. The same check applies to the agent array from the second builder method.